The backup export code types its save launcher with an unclear short name, d.j_2, instead of the real Compose activity-result launcher type. The code is hard to read and fragile. The launcher should be declared with its proper, readable type everywhere the export path passes it along.

ExportAction is a Function0 that keeps the isExporting, errorMessage and successMessage states and a saveLauncher typed as d.j_2 with star projections. In invoke it launches a coroutine that calls exportBackupCoroutine. On the way in, it casts each state to its concrete type and casts the launcher to d.j_2<String, *>. That name says nothing about what the object is. The callee is being retyped to take a ManagedActivityResultLauncher<String, *>, so the cast in ExportAction has to match it or the call stops compiling.

I keep the star-projected field and the unchecked cast rather than making the class generic. BackupScreenContent builds ExportAction from values it has already cast to ManagedActivityResultLauncher<*, *>, so the constructor shape stays the same and only the type name changes. I add the androidx.activity.compose import. The constructor parameter becomes ManagedActivityResultLauncher<*, *>, and the cast in invoke uses the same name.

Nothing at runtime should change, since the launcher object is the same one. The thing to check is that the project compiles and that export still opens the save dialog and reports success or error as before.